A one-shot timer started with setTimer(callbackName, delay, false) never cleans up after it fires. It stays in the timer registry, remains a lifecycle observer of the Mach, and keeps its worker thread alive until the activity is destroyed or clearTimer is called. Each fired timeout should release everything it holds on its own.

Right now setTimer builds a TimerController, schedules the fire runnable on the controller's executor, and only then registers the controller as a lifecycle observer and puts it in TimerRegistry. When fire runs, it calls asyncCallJSMethod and nothing else. A repeating timer is meant to live until clearTimer or destroy, so that is fine for it. A non-repeating timer, though, leaves its controller, its observer entry and its executor thread behind after its only run. My fix is for fire to call clearTimer(id) and unregisterLifecycleObserver(controller) once the callback runs, but only when repeating is false. That means repeating has to become final so the runnable can capture it.

Ordering matters here. With a zero or very small delay, fire can run before setTimer has registered anything, and the cleanup would then find nothing to remove. So the observer and registry registration must happen before the task is scheduled. clearTimer probably shuts the executor down, but I need to check that. The test should create a Mach, start a short one-shot timer, and wait while idling the main looper. It should then assert that the id is gone from TimerRegistry, that the controller is no longer in getLifecycleObservers, and that controller.executor isShutdown.